The news, novel and forum screens each launch the search screen and check its result using bare numbers, 2024 and 202, copied across many fragments. A typo or a change in one place would silently break search. These codes should each be defined once and shared.

Right now NewsListFragment starts SearchActivity with the literal 2024 and then checks requestCode == 2024 in onActivityResult before handing the keyword to NewsActivity. The same pair of literals appears in NewsSearchFragment, NewsFragment and NewsCategoryFragment. The novel and forum fragments use 202, and they start the search through the activity, so the result is handled there. Nothing ties the sender to the receiver except repeating the same number by hand.

I'll give each activity its own constant: NewsActivity.SEARCH_REQUIRE_CODE for news, and REQUEST_CODE_SEARCH on NovelActivity and ForumActivity. Every fragment then refers to its activity's constant. Keeping the codes per activity, rather than making one global code, matches how each module already owns its own search flow. The values stay the same, so behaviour doesn't change. The receiving side in NovelActivity and ForumActivity probably also compares against 202 and needs a look. Comments that mention 2024 or 202 should name the constant instead. A test should confirm that a search result still reaches the right handler.